The gateway status collector takes its previous-state holder as a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal JVM type. That leaks into the controller's wiring. Clean this up so the collector tracks its own previous state with ordinary Kotlin, and tidy the unused or fully qualified imports nearby.

Right now `IrisControllerStatusCollector` receives a `Ref.ObjectRef<GatewayClient.State?>` from `IrisController`. The controller builds an empty one inline at the single `client.state.collect(...)` call. In `emit`, the collector reads `prevState.element` before overwriting it, so the Reconnecting branch can tell whether a live connection was actually lost. Nothing outside the collector seems to need that reference. It exists only to hold mutable state across emissions, and `kotlin.jvm.internal` is not something we should depend on.

The simplest fix is a private nullable `var prevState` inside the collector, starting at null. That matches a fresh `ObjectRef()` whose element is null. This works because each `collect` call gets its own collector instance. The constructor shrinks to just the controller, so the call site in `IrisController` changes and its `Ref` import goes away. While I'm at it, I'll drop other dead imports and the fully qualified `LocalDensity`, but I should check that `LocalDensity` is already imported in that file. A test should confirm that the first Reconnecting emission sees a null previous state and that a later one sees Connected.